Adding a download can lose an update from a download that is already running. Both write the same task map at about the same moment, and one write overwrites the other. Then a task's progress or status goes missing, or the new task disappears from the list. Adding a task while others run should always keep both changes.

Right now addTask reads tasks.value, checks whether a non-failed task with the same fileName() exists, and then assigns a new map built from the old one. That is a read-modify-write on a shared value with no guard. The comment I'm adding assumes that updateTask holds a lock on this object while it rewrites the same map from a running download, so I want to confirm that in updateTask. If it does, an update landing between addTask's read and its write would be overwritten, or addTask's new entry would be lost.

The fix is to do the lookup, the duplicate check and the assignment inside synchronized(this), the same monitor I expect updateTask to use. I keep the early return false inside the block. I also keep updateAll() and save() outside the block so the lock isn't held during that work. Switching to an atomic update on the flow would also work, but then it would have to match the locking in updateTask, so sharing the one lock is simpler. A test should add a task while another task's updates run concurrently and check that both entries and their latest status survive. It should also check that a FAILED task with the same name is still replaced and a non-failed one still makes addTask return false.